The hand-written data binding classes, ChildInfoBinding among them, override opaque one-letter methods (m, p, r, u) and do not declare setVariable or onFieldChange. They need to line up with the standard ViewDataBinding contract, so that the framework calls them correctly and anyone reading them can follow the lifecycle. The fix applies across all such binding classes together. Behaviour should stay the same: every binding still starts dirty, and it stays dirty until its bindings are executed.

ChildInfoBinding keeps a dirtyFlags long that starts at -1. The constructor calls r(), which narrows the flags to 1 and then calls u(). m() zeroes the flags under the object lock, and p() reports true while they are non-zero. By their bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, written under names that are unclear. The class also leaves out the setVariable and onFieldChange overrides, which the abstract base probably requires. I rename the overrides to the ViewDataBinding names and keep every body as it is.

For setVariable I return true and for onFieldChange I return false. ChildDetailsBinding declares no observed local fields, so there is no field change to handle. I match the toolbar, icon row, create account and size info bindings so that all of them agree, and the last three of those move from b_2 to DataBindingComponent and to mapBindings at the same time. The javadoc on dirtyFlags refers to the methods by name, so it has to be updated as well. A test should build the binding, check that hasPendingBindings is true, call executeBindings, and check that it is now false. It should also confirm that getBinding on the root returns this instance.